BannerHomeItemBinding's inflate helpers call library members by opaque names, androidx.databinding.e_2.d() and ViewDataBinding.s(...). No reader can tell from these what the calls do. The helpers should call the data-binding library by its real, descriptive API names, as the other binding classes are being updated to do. Behaviour should stay the same.

Right now the three-argument inflate gets its default component from androidx.databinding.e_2.d(). The four-argument overload inflates R.layout.banner_home_item through ViewDataBinding.s(...) and casts the result to BannerHomeItemBinding. The names are unclear, and they don't match the sibling bindings. Those are switching to mapBindings, setRootTag, invalidateAll and requestRebind. The fix is to point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments and the cast stay the same. The cast still holds only while banner_home_item produces this binding type, as the comment says.

I'm not adding a wrapper or alias for the old names. Once every binding class uses the real API, the opaque members probably have no callers left. Still, I need to grep for any remaining e_2 or ViewDataBinding.s references before I can say that. A test should inflate banner_home_item through both overloads and check that a BannerHomeItemBinding comes back. It should also check that attachToRoot is respected when root is null and when it isn't.